The image-editing background tasks don't agree on which helper class loads, scales and saves bitmaps. Some use `BitmapDecoder`, some `ImageUtils`, some `DialogHelper` or `FileUtils`. The resize task should save through the same helper the other tasks use, so file writing lives in one consistent place.

The resize task loads the working image at `getWorkingPath1()` with `DialogHelper.loadBitmap` and scales it with `DialogHelper.scaleBitmap`. It then overwrites the file in place through `BitmapDecoder.saveBitmap`. The rotate, adjust, crop, clone and partial-color tasks are being moved to one split. Loading, scaling and error-message building go through `DialogHelper`. Saving goes through `FileUtils.saveBitmap`. Left as it is, the resize task would be the odd one still saving through `BitmapDecoder`. So I switch that single call to `FileUtils.saveBitmap` with the same bitmap and path arguments. The loading and scaling calls already match and stay put.

Before I rely on this, I want to confirm that `FileUtils.saveBitmap` accepts the same arguments and writes the same format and quality as the `BitmapDecoder` version. The file is overwritten in place and immediately reloaded, so any difference would show up in the preview. Any other `BitmapDecoder.saveBitmap` callers probably need the same switch. A test should resize an image and check that the working file ends up at the requested dimensions and reloads correctly.